On the name entry screen, the field that holds the letter picker is called `progressBar`, but it is a `LetterScroller` that the player scrolls through to choose characters. It has nothing to do with progress. Anyone reading the key handling, or a test that checks the selected character, is misled by the name. The field should carry a name that says what it is. Its type, position, colours and keypad behaviour must not change. It is public and tests read it, so they will need to use the new name.

In `NameEntryScreen` there is a public `LetterScroller` field named `progressBar`. The constructor builds it and adds it to the canvas. In the key handler, codes 1, -6 and -7 append its `currentChar()` to `inputLabel` while the text is shorter than 6 characters. Code 2 calls `movePrevious()` on it and code 5 calls `moveNext()`. The object behaves correctly. Only the name is wrong, probably left over from another screen where a field of that name really was a progress bar.

I am renaming the field to `letterScroller`, which matches its type and role. I am not changing the type or how it is constructed. Because the field is public and referenced from outside the class, this has to be a rename everywhere it is used, not a local alias. The constructor and each use in the key handler change together. The name entry test in `GameTest` reads `entry.progressBar.currentChar()` in two places, and those must read `entry.letterScroller.currentChar()`. Other classes may also refer to the field, so I still need to search the project for `progressBar` on this screen. The same kind of cleanup is going into `MainMenu`, where the `TextPager` field is being renamed to `pager` and the `FadeOverlay` to `fade`.

Behaviour must not change. The existing test already pins this down. After LEFT it expects 'A'. After RIGHT twice and UP seven times it expects "CCCCCC", which shows the 6-character cap. After DOWN and 33 presses of RIGHT it expects '_'. Those expectations stay the same and only the field reference changes.